The support-bundle code for FishEye uses jokey, misspelled variable names like `fileza`, `filez` and `bytezIn`. They make the log and config collection harder to read and search. Please rename them to plain names that say what they hold, without changing what ends up in the support zip.

FisheyeSupportUtility lists rotated logs in the log directory with a RegexFileFilter matching `^fisheye.*\.log\..*`. It adds each one under `var/log/` in the archive through an array named `fileza`. SupportMultipartBuilder uses the same name in its log and plugin-config listings. It also has `filez` for the list of FileSystemResource objects and `bytezIn` for the zipped bytes stream. The names are unclear and carry no meaning. I'll rename the array to `files`, the resource lists to `resources` and the stream to `zipIn`, since those describe the contents.

This is a rename only. The regexes, the null checks, the newest-first sort, the limit of six logs, the fisheye.out handling and the attachment file name all stay as they are. I won't change behaviour in the same pass, even where the loop in FisheyeSupportUtility doesn't guard against a null listing, so the change stays easy to review. Every use inside each method has to change together, or the code won't compile. A compile plus the existing support-bundle tests, if any, should confirm the zip contents are unchanged.